The promotion banner lookup and its impression and click tracking always go to one fixed server address, whatever build is running. So a test or staging build still sends promotion requests and clickstream events to the live server. Other parts of the app also hard-code differing hosts. These promotion calls should use the app's configured API address, and clickstream events should go to the configured clickstream address. Then one setting points every build, or a test run, at the right server.

In PromotionHandler, getPromotionInfo builds its request from a literal full address ending in "app-promotion". The impression and button-click tracking calls also use literal full addresses for their clickstream PUTs. These strings bypass whatever configuration the build or a test sets. Other places carry their own hard-coded host: App's BASE_URL and the translation controller. So the app can talk to several hosts at once. I want a single source: NetworkManager.getBaseUrl(), which reads the "brabetor.api.url" system property, falls back to the build's URL, and ends with "/". Paths then become relative. The clickstream endpoint may sit on a different host in real builds, so it gets NetworkManager.getClickstreamUrl(). That returns the same property when it is set and otherwise the build's clickstream URL. Tests can then redirect everything to one local server.

The relative paths must not start with "/", because the bases end in one. The click and impression paths keep the "Release%20APP%20DE" segment exactly as before. App.getNetworkService and GetTranslationRequestController switch to getBaseUrl as well. A test should set the system property and check that the promotion fetch and both tracking PUTs hit that server at the expected paths. A second test should check that without the property, the clickstream calls use the clickstream base rather than the API base.